The start-game select sound is wired to a nested helper type of StartGameView and reaches the activity through an outer-instance chain. StartGameView is now passed in directly and holds a BaseGameActivity. The select sound should still play before a game starts, for example when Game12Activity binds the view.

Today PlaySelectSoundTask takes a StartGameView$b owner and reads the activity through owner.this$0.activity. On a null activity it returns no Unit. The view is being reworked. Its gameActivity field becomes a BaseGameActivity, and the click handler will hand StartGameView.this to the task rather than an inner object. So the task's owner type and its field access no longer line up with what the view passes. The count-sound callable has the same problem and moves to StartGameView and gameActivity in the same way.

I'm changing the field and constructor to take StartGameView and reading owner.gameActivity directly. I'm not keeping a nested owner type. The view already exposes gameActivity publicly, so the extra hop only adds coupling. The null branch stays as it is. Clicks before bindGameActivity runs should still do nothing. A test should check that a bound activity gets playSound(R.raw.select) and Unit comes back. It should also check that an unbound view leaves no sound call and gives the null result.